When a CT_TextField has no type set, writing it out fails after the id attribute has already been emitted. The error is only printed and then swallowed, so the caller ends up with broken output and no signal. type is optional and should simply be left out when absent. Real failures, such as a missing id or a wrong object type, should reach the caller instead of being silently printed.

The write method casts o to CT_TextField, starts the drawingml tag, writes id, then calls c.type.toString() unconditionally, then writes the member children. type is optional in the schema, so a field without one is legitimate, yet it throws a NullPointerException mid-element. The catch block prints the class name and the exception to System.err and returns normally. The serializer is left with a start tag holding an id and nothing else, and the caller thinks all went well.

I'll guard the type attribute with a null check so it is written only when set. I'll keep writing id without a guard, because it is required and a null there is a real error. I'll also keep the System.err output but rethrow wrapped in a RuntimeException. That way a bad cast or a null id propagates instead of producing silent half-written XML. Callers that relied on the swallow probably need a look. A test should show that a field with no type writes id and its children with no type attribute, and that a null id or a wrong object type throws.